The core graph types that the GraphML reading and writing code depends on have opaque one-letter names: the graph, its nodes and its edges, plus the node list, node cursor and data provider/acceptor types. Some of their accessors are just as cryptic, such as the node collection, the data-provider lookup and an edge's two ends. Signatures such as a factory that returns `b` from two `K` arguments can't be understood without looking up each type. I want these types and accessors to carry descriptive names across the project, with no change in behaviour, so the I/O code is readable and safe to maintain.

Right now `T` writes a graph of type `n` to a stream and reads one back. Each direction first calls its setup hooks `B`/`C` and `f`, and only the writing side has an `i` hook. The factory returned by `t(U, n)` creates nodes through `graph.createNode()` and edges through `graph.createEdge(source, target)`. It returns null for ports, because these graphs have none. Every signature in `T` that touches the graph speaks in terms of `n`, `K` and `b`, and those names say nothing about what the objects are.

The cause is simply naming in the `t.i` package. The fix is to rename the types themselves, using names like Graph, GraphNode and GraphEdge, and give the accessors real names: the node collection, the data-provider lookup, and source and target. I considered thin subclasses or wrapper types with good names, but Java has no type aliases. Subclassing would split every API into two parallel types, and callers like `createNode()` would still hand back the old one. A real rename keeps a single type for each concept.

Because the change only renames things, it has to go everywhere at once. The factory interface `N` has to change its return and parameter types in the same step, or the anonymous class in `T` and `RealizerWrapper` stop compiling. `NodeDataProvider` uses the node-list and cursor types and the renamed edge-end and node-collection accessors, so it needs updating too. Any other user of these types or methods probably needs the same treatment, and I'll search for each old name. In `T`, the hook method names stay as they are. The two `f` overloads still differ by their second parameter, `U` versus `F`, so they stay distinct after the rename. The edge-graphics key-handler lambda doesn't touch the graph types and needs no change. The static counter `d_2` on the graph class keeps its name and its starting value of 0.

For a test, the first requirement is that everything compiles. Beyond that, a round trip should pin down that behaviour hasn't moved. I'd build a small graph, write it with `write`, read it back with `read`, and check that the node and edge counts match and that each edge's source and target line up. Node port creation should keep returning null.